The chip preview functions in this file no longer match the chip API. The `GDSChip` parameters and the size-token argument of `BasicType.BasicThumbnail` have been renamed. The previews still use the old names `chipType`, `content` and `chipSizeToken`, so they fail to compile and the whole preview set is unusable. Please update every Basic and Large thumbnail chip preview to the current parameter names. Rendering must stay as it is now: the same contents, sizes, enabled states and selection toggling. The goal is to get the previews building and viewable again without changing what they show.

There are eight `BasicChipLabelContentPreview` functions. Each one builds a `contentLabel`, wraps a size token in `BasicType.BasicThumbnail` and puts a `GDSChip` in a `Row`. The first four use `OptionalThumbnailChipSizeToken.Basic`. The last four use `Large` and also pass `enabled = false`. Every chip gets a trailing lambda that flips the remembered `isSelected`, so the selected and unselected looks can both be checked interactively.

The previews pass arguments by name: `chipSizeToken =` to `BasicThumbnail`, and `chipType =` and `content =` to `GDSChip`. The parameters are now called `optionChipSizeToken`, `type` and `label`, so every named argument here fails to resolve. The previews belong to the same compilation unit as real code, so a broken preview is a build failure and not just a cosmetic issue.

The fix is a straight rename of the named arguments at each call site. I'm keeping named arguments instead of switching to positional ones. Positional arguments would dodge future renames, but they would tie the previews to parameter order, which is probably more fragile and less readable, especially with `enabled` sitting between `selected` and the label in the Large previews. I'm also not adding deprecated aliases on the chip API just to keep old names alive for previews. Nothing in this file calls for it, and it would leave two names for the same thing.

The values have to stay exactly the same. Basic previews keep the Basic token and Large previews keep the Large token. `selected = isSelected` is unchanged, `enabled = false` stays only on the Large ones, and the trailing click lambda keeps its body and its place after the parentheses. I should check that the trailing lambda still binds to the click parameter in the renamed signature. It works now only if that parameter is the last one in the signature, and a reordering in the signature could silently change which parameter it fills. The rename touches `chipType` and `content`, which are not the click parameter, so it probably still binds correctly, but I'll look at the signature to be sure. The comment in the first preview about flipping state and the comment above preview five about Large tokens mirroring the Basic contents both stay accurate.

Beyond this file, any other callers of `GDSChip` or `BasicThumbnail` that use the old names will need the same treatment. I'll search the project for `chipSizeToken =`, `chipType =`, and `content =` next to `GDSChip`. Because these are named-argument mismatches, the compiler will point out any I miss. I also need to confirm that `label` has the same type `contentLabel` had as `content`. If it's still the same composable or content type, no other adjustment is needed.

For verification, a successful compile of this file is the main check. Beyond that, a screenshot or preview test over these eight functions would lock in what must not change: the Basic versus Large sizing, the disabled appearance for the last four, and the selected state toggling on click. A Compose UI test that clicks one chip and asserts the selected semantics flip would confirm the trailing lambda still wires up to the click handler after the rename.